The flow collectors in the UI code implement an interface with an unclear name, la.h, and a single method i. That makes them hard to read and to reason about. They should implement the standard coroutines FlowCollector contract, so each collector clearly reads as "emit a value."

DispatchingCollector implements la.h and overrides i(value, continuation). It switches on kind to decide how to cast target and use the value, and any kind outside 0 to 4 falls to the default branch, which invokes target as a Function1. The same opaque interface appears in StateCollector, NavCollector, f_2, IndexedItemCollector, and on the Flow side in MediaItemFlow's b method. Its shape matches kotlinx.coroutines.flow.FlowCollector.emit, so I'll implement FlowCollector directly and rename i to emit. I won't add an adapter around la.h, because that would keep two names for one contract.

The switch body doesn't change, including the ClassCastException when kind and target don't match. Every caller that calls i on these collectors, or passes them where la.h is expected, needs a look and probably has to move with them. That includes the further files that change along with this one. A test should collect a flow through DispatchingCollector and check that emit routes each value the way kind says.